OptionalBytesMessage doesn't compile or read cleanly as Java source. It imports and throws `CodedOutputStreamMicro$OutOfSpaceException`, which uses a binary-name form that source code doesn't accept. Its field-1 handling also goes through a generic bytes helper. I want it to match the other message classes: valid nested-exception syntax, with field 1 written, sized and parsed as an embedded `ByteArrayValue` message through the standard reader/writer calls.

At present `writeTo` declares `throws CodedOutputStreamMicro$OutOfSpaceException` and imports it under that `$` name. That isn't a usable source-level reference to a nested class. I'll import the outer `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException`. The field-1 path currently calls `writer.writeBytes`, `ProtoWriter.computeBytesSize` and `ProtoBytes.readBytes(reader)`. The sibling classes (ProtoMessage, OptionalMessage, BytesMessage, MessageWithList) are moving to `writeMessage`, `computeMessageSize` and "new ByteArrayValue(); reader.readMessage(...)" for the same tag 10. I'll follow that so every class treats `ByteArrayValue` as an embedded message. I won't keep a one-off static bytes helper for this class alone.

The size and the write have to stay in agreement. Both use field number 1, and both still check `hasValue` first, so an unset value still counts as size 0 and writes nothing. In parsing, the fresh `ByteArrayValue` is filled by `readMessage`, and only after that do `hasValue` and `value` get set. A test should round-trip a set value and confirm that `computeSerializedSize` equals the bytes written. It should also confirm that an empty message stays at size 0. I still need to check that `ByteArrayValue` supports `readMessage` and `computeMessageSize`.